The on/off handlers for the BreakAuto command each put the translated config message into a throwaway local variable called `color`. The name is misleading, because the value is a message and not a color. This is a small readability cleanup: it should be easier to read, and the player should see exactly the same output as before.

In both the "on" and "off" branches, the code sets `BreakAuto.options` and saves the config. It then runs `ChatColor.translateAlternateColorCodes('&', ...)` on `BreakAuto.messageon` or `BreakAuto.messageoff`, stores the result in a local `String color`, and passes that to `p.sendMessage`. The local is used only once, and its name suggests a color code instead of the full translated message. I'll inline the expression straight into `sendMessage` in both branches.

I could rename the variable to something like `message` instead. But a single-use temporary adds nothing here, so inlining is the simpler choice. Behavior should not change: the same config keys are read, the same `&` translation happens, and the message goes to the same player after the same save. If `getString` returns null for a missing key, what happens is unchanged, because the call is identical either way. Nothing else needs to change. A quick check should confirm that toggling on and off still sends the colored configured messages.